The weight-entry dialog does not build: its time-picker builder calls a date-range method under a name the picker builder does not seem to provide. The dialog should compile again and still keep the selectable time between the start date and now.

When it builds its time picker, WeightAddDialogFragment chains styling calls: text colours, centred labels, the labels "年","月","日","时","分", and divider and background colours. It then calls setRangeDate(startDate, Calendar.getInstance()) and attaches the picker to the dialog's content view. The builder probably spells this method setRangDate, without the "e", so the call does not resolve. The intent is clear: bound the picker from startDate up to the current moment so no future time can be chosen. The right fix is to call the builder's real method with the same two arguments. Wrapping or subclassing the builder just to keep the other spelling would add code for no benefit.

This is part of a wider pass that matches callers to the APIs their collaborators actually expose. The other call sites in the project still need a check. The upper bound is taken once, when the picker is built, so a dialog left open stays capped at that moment. The time held in calendar, which the picker opens on, should fall inside the range. A test should confirm the fragment compiles, that the picker opens on the record's time when editing, and that it refuses dates before startDate or after now.